The in-app rate dialog is built from an unclearly named view binding imported from a Material date-picker package. The star rating is read by casting an untyped field to a rating bar. The dialog should have a clearly named, typed binding for its layout so that the rating and submit wiring are readable and checked by the compiler.

Right now InAppReviewDialog.showDialog inflates the rate dialog through d_2, which is imported from com.google.android.material.datepicker. That package has nothing to do with a rate dialog. ClickHandler's branch for receiverField 1 casts its receiver to d_2 and reads the stars through binding.f cast to RotationRatingBar. The names say nothing, and the cast can only fail at runtime. I want a small binding class for dialog_rate that exposes root, a typed ratingBar and btnSubmit, looked up by id and inflated without a parent. I'll write it by hand rather than keep d_2 and only add comments, so the cast in ClickHandler can go away.

InAppReviewDialog and ClickHandler both need the new import, and ClickHandler drops its RotationRatingBar import. The dialog_rate layout still needs a look to confirm it has ratingBar and btnSubmit ids and that btnSubmit really is a TextView. A test should pin the rounding: 3.5 becomes 4, anything under 0.5 gives 0 and shows the error toast, and the dialog stays open.